The distributor detail screen is meant to bring the app back to the front after the user phones a distributor from it. Today it also does this after calls that did not start there. An incoming call the user answers while the screen is open brings the app forward when the call ends, and the call-state watching keeps running after the screen is closed. It should react only to calls placed with its own CALL buttons, and only while the screen exists. Also, when a request from this screen fails, the user sees nothing. A short "request failed" message should appear.

In onCreate, DistributorDetailList creates a PhoneCallListener in a local variable and registers it with the TelephonyManager for LISTEN_CALL_STATE. Nothing ever unregisters it. Inside the listener, any CALL_STATE_OFFHOOK sets isPhoneCalling to true. The following CALL_STATE_IDLE then takes the relaunch path, which the class comment describes as bringing the app to the front, and resets the flag. The listener cannot tell whether this screen placed the call. An answered incoming call goes off-hook just the same, so it also relaunches the app. Because the registration outlives the activity, this can still happen after the user has left the screen. Separately, onErrorResponse is empty, so a failed Volley request gives the user no feedback.

I want the listener to know whether this screen started the call. I will add a callPlaced field to the activity and set it just before startActivity(callIntent) in both dial paths, mobile and landline. It is set only inside the CALL_PHONE permission check, so a press that does nothing also marks nothing. In the OFFHOOK branch, isPhoneCalling becomes callPlaced instead of true. In the IDLE branch, callPlaced is cleared together with isPhoneCalling, so each placed call relaunches the app at most once. I considered telling outgoing calls from incoming ones by watching for CALL_STATE_RINGING first. That is more stateful and depends on the order of callbacks. The screen already knows when it dials, so a flag is simpler and harder to get wrong.

For the lifetime problem, phoneListener becomes a field, and onDestroy calls listen with LISTEN_NONE before super.onDestroy(). onPause or onStop would be the wrong place. The dialer covers this activity during the call, so the listener has to survive those callbacks to see the return to idle. onDestroy is the first point where keeping the listener is clearly wrong. One consequence: if the activity is destroyed during a call, the relaunch no longer happens. That seems right, since the screen that placed the call is gone.

Edge cases. When the listener is registered, the system delivers the current state, normally IDLE. isPhoneCalling is still false then, so nothing fires. An incoming call answered while the screen is open reaches OFFHOOK with callPlaced false, so idle does nothing. With permission denied, callPlaced stays false. For the error path, I will show a Toast of R.string.request_failed. The related fragments and activities are getting the same message, so that string resource needs to exist in the project's resources, and I still need to check that. The comments on the listener and at the registration site should say that only calls placed from this screen count and that onDestroy ends the watch.

A test should pin down four things. A call placed via CALL, going OFFHOOK and then IDLE, brings the app back exactly once. An OFFHOOK then IDLE sequence with no CALL press before it does not. After onDestroy, the listener is registered with LISTEN_NONE. A simulated VolleyError produces the request-failed toast.